On a post's floor, opening "more comments" and sending a comment does not work as expected. The typed words do not end up as the saved comment, and the comment does not show with its text under the floor. A signed-in user's comment should be stored against that floor and appear in the list as "name: words".

In CommentActivity, the send path calls threadModel.setPostComment with the floor's pid and tid, then mPostContent, then the reply target. The reply target is an empty string when mCommentInfo is null, and otherwise the floor author's id. The model's parameter order probably puts the reply target before the content, and I still need to confirm that against setPostComment itself. If so, the comment text goes out in the reply-target slot and the target goes out as the message. The server then stores a comment whose words are empty or an author id. The fix is to pass the reply target third and mPostContent fourth. I prefer this over reordering the model's parameters, because other callers may already use that order. The GBK decoding and the CommentLayerInfo response class stay as they are.

The existing floor test only checks what the comments page shows when reading. I extend aFloorsMoreComments so it first calls signIn(), since sending needs a user. It then types Chinese text into the content field and clicks send. The test should pin down two things: the backend's comments record with that text carries pid "9002", and the page then shows "Replier: 说得对". Using non-ASCII text also checks that the GBK-decoded response keeps the words intact.